When the app's theme defines no listDivider, adding the divider decoration to a list makes drawing fail. The decoration already reserves no spacing in that case. It should also draw nothing and let the list render normally, so a theme without a divider cannot break the list.

The constructor reads mDivider from the theme's listDivider attribute, and it stays null when the theme doesn't define one. The existing comment says getItemOffsets reserves no space then, so the offsets path already handles null. onDraw, however, goes straight into drawVertical or drawHorizontal based on mOrientation. Those helpers probably use mDivider's bounds and intrinsic size, so a null divider fails during the RecyclerView's draw pass. I'll put one null check at the top of onDraw, which covers both orientations. That is simpler than guarding inside each helper and matches how offsets already behave. I'll also extend the constructor comment so it says onDraw draws nothing.

For the test, I'll add the decoration to the apps list, built with a ContextThemeWrapper around a fresh theme that has no listDivider. I'll draw the list onto a bitmap-backed Canvas and then check that the listing still shows the expected entries. The point is that drawing with a null divider completes without throwing.